Opening the approval screen from a notification, then going home and opening another approval screen, can crash or misbehave. A reload request can land on a list fragment before its view exists. Also, after a reset, payees can still appear "all selected" even though their expenses were cleared. Reloads should be harmless before the view is created, and reset state should be fully clean.

In onResume, ResourcesFragment checks reloadRequests. If it is set, the fragment clears it, calls ApprovalScreen.hideViewsOnCancelSelection() and touches mRejectionLayout, mSubmitLayout and the refresh layout. If the flag is raised before onCreateView has run, those view fields are still null and the reload dereferences them. The sibling fragments have the same pattern: MattersFragment, AllApprovalFragment, ViewApprovedFragment, ViewRejectedFragment and ViewApprovedRejectedFragment. Each needs the same guard: clear the flag, then return early if mRefreshLayout is null. Dropping the reload in that case loses nothing, because onCreateView loads the first page anyway. I clear the flag before returning so a later resume does not reload twice. ApprovalScreen should also reset ExpenseLandingScreen.closeLandingScreen in onCreate, since a home tap on an earlier screen can leave it raised.

Separately, the reset loop over payTo collapses each PayTo and empties its expense list, but it never clears the select-all state. A reloaded list can then show a payee checked with no expenses behind it. I add setSelectedAllExpenses(false) next to setExpanded(false) in that loop.

Tests should pin down that a reload flagged before the view exists neither crashes nor double-loads, and that every PayTo comes back from a reset unselected.